Network requests across the app pass an unclear scheduler reference, m.a.u.a.a.b.a(), to observeOn. Nobody can tell from the call which thread the result consumers run on. Consumers that update the UI need to run on the Android main thread, and that should be obvious from the code. The fix should be applied the same way everywhere.

In DalmeVikFragment the video list request runs its work on Schedulers.io() and hands results to VideoListConsumer and TaurusErrorLogger through observeOn(m.a.u.a.a.b.a()). The name tells a reader nothing about the thread. Those consumers probably touch the fragment's model and views, so they need the main thread. The intent should be stated with RxJava3's AndroidSchedulers.mainThread(). I could wrap the odd reference in a local helper, but that keeps the unclear dependency. Using the standard rxjava3 android scheduler directly makes every call site readable.

The same pattern shows up in many places. VipHomePresenter, QuestionnaireSurveyFragment, VideoRecommendFragment, HuDongPresenter, EditLableActivity, HomeVideoFragment and UserUtils all need the same swap and the import. The subscribeOn(Schedulers.io()) call, the consumers and the third subscribe argument m.a.u.g.b.a.c_4 stay as they are. I still need to confirm the rxjava3 android artifact is on the classpath. A test should check that the video list and error consumers run on the main looper.